When the batch trigger gets a request it does not process, such as an empty XIDP path, the in-progress flag stays set, and every later request is ignored. Later requests should still run. The config and bypass resources should also be closed once they have been read.

The focus handler in Starter guards each request with FlagInProc. It resets the flag to false only at the end of the branch that actually processes a file, after disposing mFrame and setting the title to "->DOPROC:DONE". When the condition before that branch fails, nothing clears the flag. The branch the flag is set in still needs a look, but probably the next focus event sees it as still true and skips. So I add an else that resets FlagInProc. I also want to check that the IOException path leaves the flag in a sane state. A single reset in a finally block would be tidier, but I keep the change small and next to the existing reset.

While in this class, I close the config.properties stream after props.load. I also close bypassReader before it is reassigned to the taxonomy-specific bypass CSV, and again after that loop, because both readers currently leak. A test should send an empty request ("XIDP=") first, then check that a following real instance is still processed and reports its result.